In the bite times forecast card, the LiveData observers for premium status, forecasts, loading state and the error event are tied to the fragment's own lifecycle and not to its view. When the card's view is destroyed and recreated while the fragment lives on, callbacks keep touching old views or pile up as duplicates. The observers should follow the view's lifetime, so each view gets exactly one set and stale views are never updated.

These observers are registered with `this`, the fragment, as the LifecycleOwner, and they are set up where the view is ready (right after `topOffset` is computed). Each callback works on view state: `mSpeciesViewHolders` and their premium overlays, `loadingView`, `emptyText`. A fragment can outlive its view, for example on the back stack. When the view is torn down, observers bound to the fragment stay registered and keep their references to old views. When the view is recreated, the same setup code runs again and adds a second observer on each LiveData. So updates run twice and hit detached views. Switching the owner to `viewLifecycleOwner` removes the observers when the view is destroyed and adds fresh ones with the new view.

I am changing all four registrations together, including `hasError.observeOneShotEvent`. Its one-shot handling probably depends on the owner it gets, so it should get the view owner too. That is worth a quick look to confirm. `viewLifecycleOwner` is only valid between view creation and view destruction, so the setup must run inside that window. It appears to, but I should check. A test should destroy and recreate the card's view while the fragment stays alive. It should then assert that each forecast update is handled once and reaches only the current views.